When Youku is the current source, playing an episode builds the ykew://play URI by pasting the show id, episode id and title in as raw text. A title with spaces, ampersands, non-ASCII characters or similar breaks the URI, so the wrong episode or no episode plays. Each value should arrive intact.

In the YOUKU branch of PlayVideoRunnable, a StringBuffer starts with "ykew://play?" and gets showid, vid and title appended by plain string concatenation. They come from videoBean.getVid(), tvsList.get(position).getId() and videoBean.getName(). A Chinese title, or one holding '&', '=', '#' or a space, can end a parameter early or add stray ones. The TUZI branch sends JSON, so it does not have this problem.

I'll percent-encode each value on its own with android.net.Uri.encode and leave the keys, '=' and '&' alone. Encoding the whole string would escape the separators too. Building with Uri.Builder would also work, but it is a bigger change than this one line needs. I'll wrap each value in String.valueOf because the ids may not be Strings, and because a null becomes "null" instead of throwing. That matches what concatenation did before. The receiving Youku side probably decodes query parameters already, but that still needs checking. A test should check that a title with spaces, '&' and non-ASCII characters comes through as encoded text in exactly one title parameter, and that plain ids are not changed.